In the invite list, while a search is active, the username is shown with the matching text highlighted. Usernames or search terms that contain characters such as <, > or & do not display correctly: parts of the name vanish, get formatted, or fail to highlight. Names should always show exactly as typed, with every occurrence of the search term highlighted in the same purple colour.

Today the search branch calls `name.replace(searchText, hightlight)`, where `hightlight` wraps the raw `searchText` in a `<font color="#836FFC">` tag. The result goes to `Html.fromHtml`. Neither the name nor the term is escaped, so any markup-like characters in either one are read as HTML, not as text. Escaping the whole name first and then running `replace` does not work. If the term contains `&` or `<`, it no longer matches the escaped name. Escaping the term too would match inside entities such as `&amp;`, which is wrong.

So I will scan the raw name with `indexOf`. I HTML-encode each plain segment between matches with `TextUtils.htmlEncode`, and put the font tag around an encoded copy of the term for each match. The rest of the name after the last match is encoded and appended. Matching stays case-sensitive and non-overlapping, the same as `String.replace`. One edge case: an empty `searchText` would never move `start` forward, so the loop would not end. I need to check that this branch only runs with a non-empty term, and add a guard if it does not. Tests should cover a name containing `<b>`, which must show literally; a term of `&`; several matches; and no match.